When deleting a saved credit card fails on the payment methods screen, the list of cards goes blank and stays empty until the next fetch. The user's cards should reappear after a failed delete, so the screen doesn't suggest they were all removed.

Right now deleteCreditCard clears mCards and notifies the adapter before sending the delete request. On success the callback goes through fetchCards, which reloads the list. On failure, onFailed only hides the progress bar and shows the generic API error dialog, so the list stays empty until some later fetch. The comment even says so. The cause is that the rows are wiped up front and nothing keeps them.

I want to keep the behaviour of clearing before the request. To fix the failure path, I'll copy mCards into a final local list before clearing it. In onFailed I'll pass that copy to configureList, which probably repopulates mCards and refreshes the adapter, though I still need to check that it does both. The copy has to be a new ArrayList, not a reference to mCards, because the clear would empty it too. I also considered a cheaper fix: calling fetchCards on failure. I prefer restoring the saved list, because it needs no second network call, and that call would probably fail too if the connection is down. I'll update the comment to describe the restore.

A test should force the delete to fail and check two things: the adapter ends up with exactly the cards it had before, in the same order, and the error dialog still shows.